The migration runner and the store's actor have opaque names (h_2, its nested a_2, and o_2 with its own a_2). This makes stack traces and code that resumes the migration call hard to follow. They should get descriptive names so readers can tell what each one does.

Right now f_2 is a continuation frame. It stores the result, sets the high bit of x, and re-enters h_2.a_2.a with its owner and two nulls. The doc comment on the outer class says it runs a store's data migrations before the first read, and the comment on the method says it runs each migration in order. So I am renaming h_2 to DataMigrationInitializer, its nested a_2 to Companion, and the static a to runMigrations. I am also renaming o_2 to SimpleActor and its nested a_2 to MessageQueue, since the two a_2 names clash in meaning and that confuses readers. This is a pure rename: the bodies, signatures and argument order stay the same.

In f_2, only the field type, the constructor parameter and the resume call change. Other references to h_2, a_2, o_2 or the static field a, now COMPANION, probably exist and need the same update. A build that compiles cleanly is the main check. A small test should confirm that runMigrations still invokes each migration in order and that a resumed f_2 reaches the same method.